The shop list adapter still calls the old inflater accessor and the old layout-scaling method. Those names have been renamed in the shared adapter base class and in the screen layout helper, so the adapter needs updating to match. Shop rows should inflate and scale as before.

Today ShopAdapter extends BaseListAdapter<ShopItem>. When a row is first created it inflates R.layout.adapter_shop through getLayoutInflater(). It then casts getContext() to GBApplication and passes the row to getScreenLayoutHelper().applyLayout(). Reused rows skip this and keep the scaling they already have. The other adapters are moving to the new names: getInflater() for inflation and scaleView() for scaling. SettingsAdapter now extends lib.adapter.BaseListAdapter and uses getInflater(), and PictureAdapter calls scaleView(). Once the old names are gone, ShopAdapter probably stops compiling, so I update both calls here.

This is a straight rename. The behaviour should not change: the same parent, attachToRoot false, the same once-per-new-row scaling, and the same GBApplication cast, which the existing comment warns about. I keep the cast rather than adding a helper, to match how PictureAdapter does it. A test should check that a new shop row is scaled exactly once and a recycled row is not scaled again.